SMS replies from the car go missing when one screen is closed after another has opened. If Settings or a fresh alarm screen is opened on top of the remote and the remote then stops, its shutdown clears the incoming-SMS hookup that the newer screen had just set up. Replies such as a charge confirmation, or a second alarm, are then never stored. Stopping a screen should release only its own hookup. The tests for the remote and for Settings should both be able to simulate an incoming SMS and show this.

The receiver's listener slot is one static field. `MainActivity.onStop` clears it with `SMSBReceiver.unbindListener()` no matter who set it. When Settings is opened over the remote, the remote pauses before the new screen binds its own listener, then stops and wipes it. The same happens when the alarm SMS starts a new `MainActivity` and the old one is later stopped and destroyed. I'll make the unbind take the listener and clear the slot only if it still holds that one. `MainActivity` keeps its listener in a field so it can pass it back in `onStop`. Unbinding in `onPause` or counting bindings would fight the existing comment that rebinding happens in `onResume`, so the identity check is the smallest fix.

To test this outside `SmsReceiveTest`, the `pdus` builder, `receive` and `CAR_INTL` move up into `AppHost`. `pdus` emits one SMS-DELIVER PDU in UCS-2 per 70 characters. The sender address uses type 0x91 when the number starts with "+" and 0x81 otherwise, and its digits are nibble-swapped with an F filler for odd lengths. `AppHost` needs the `ByteArrayOutputStream` import. Whether `ArrayList` is already imported there still needs a look, and `SmsReceiveTest` drops the imports it no longer uses.

The tests should pin down the lifecycle order explicitly. In `SettingsTest`, the remote is set up and paused, then Settings opens, then the remote stops. A reply sent after that must land as the second inbox entry. In `SmsReceiveTest`, the remote is paused, the alarm `MainActivity` opens, and the old remote is stopped and destroyed. A further SMS must still be stored, so the inbox holds 2 messages.